The app's view-binding code is full of explicit casts on findViewById results, such as casting to TextView, ImageView, SwitchButton or AdView. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across activities, fragments, adapters and utilities, with no change in behaviour.

In the schedule adapter's ViewHolder constructor, every field is assigned through an explicit cast, for example (TextView) view.findViewById(R.id.showTitleTextView) and (SwitchButton) for the reminder switch. The same pattern appears in MainActivity, ListenRadioActivity, several fragments and PermissionUtil. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Removing them is a purely mechanical change. Type mismatches still fail at runtime as before, just at the assignment rather than at an explicit cast.

One edge case needs care. When the result is passed as an argument, as in AdsUtil.loadBanner(findViewById(R.id.adView)), inference relies on the parameter type. I should check that loadBanner takes an AdView and is not overloaded, so the call still resolves. The AdView import then becomes unused and can go. There is no new logic, so a compile plus a quick smoke run of each screen should be enough. Tests should still confirm that the views bind and the reminder switch works.